Two tests in MessageManagerTest each build the same received MMS by hand: subject "Trip" from 13911112222, inbox box, date 5000, m_type "132". One test checks that sending a draft after deleting the MMS removes the draft. The other checks that MMS parts are written and reimported. The duplicated setup is noise and can drift apart. Both tests should get this fixture from a single place, so their behaviour stays the same and later MMS tests can reuse it.

Right now sendingADraftAfterDeletingAnMmsRemovesTheDraft and mmsPartsAreWrittenForPlayingAndMmsExportReimports each build an Mms inline. Each sets a TargetAddress of 13911112222, box Message.BOX_INBOX, date 5000, subject "Trip" and m_type "132". The file already has small static builders, sms(...) and part(...), so a matching private static builder fits. It takes no arguments and returns a fresh Mms each time. I'm not adding parameters for address or subject because only these two callers exist and both want identical values. A generalized builder can wait until a test needs something different.

The builder has to return a new instance on every call. The parts test adds a SMIL part and an image part to mms.getParts(), and the delete test reads mms.getId() after start(). Sharing an object between tests would leak parts or ids from one into the other. The builder therefore leaves the parts list empty, and the parts test keeps adding its own parts afterwards. The Javadoc should say the MMS comes without parts. Nothing outside the test file needs to change. The assertions stay as they are. The check is that both tests keep passing as before, which shows the fixture matches what each test built inline.